The Updates tab has no test showing that ads are requested when the user stops scrolling. The expected behaviour: if scroll ads are turned on, there is room in the list, and no ads are waiting, then the list coming to rest should trigger a request for a batch of ads. This path decides whether ads show up while browsing. Without a test, a regression there could slip in unnoticed. A test is wanted that pins the behaviour down and leaves no global settings behind for later tests.

Teardown today strips a fixed set of global entries: serviceStatus, lastRequestedAd, adsEnabled, hasNewUpdate and hasNewChannelUpdate. The new test has to switch on scroll ads through several global flags, not just adsEnabled. Those are scrollEnabled, scrollBatchSize, scrollFrequency, scrollUnrenderedFetchThreshold and scrollOpenSpaceFetchThreshold. If I only appended them to the literal array, the setup values and the cleanup list could drift apart. So I'll keep them in one table of name/value pairs. The test delivers each pair, and teardown removes each name from the table. adsEnabled moves into the table, which keeps it cleaned up exactly once. The values I pick are a batch size of 2, frequency 1, an unrendered threshold of 0 and an open-space threshold of 3. They are meant so that an empty list has room and nothing counts as already waiting. Whether those exact numbers trip the request depends on the listener's logic, which I still need to check against the real thresholds.

The test should prove two things. Delivering the flags alone must not request anything, so lastRequestedAd stays null after idle. Only an idle scroll state causes the request. I'll fetch the listener through shadowOf(updates.listView).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric won't produce a real fling. After idling the looper, lastRequestedAd should be non-null. That needs the AbsListView import for the state constant.